In the unpaid-orders list, tapping cancel removes the order's row straight away, without waiting for the server. If the server refuses the cancel, for example because the order was paid in the meantime, the row still disappears and the "no unpaid orders" state can show. The row should go away only once the server confirms the cancel, so the list keeps matching the real orders.

Right now the click handler in StayPaidAdapter calls cancel(position) and then immediately does list.remove(position) and notifyDataSetChanged(). If that leaves the list empty, it sends message 1 to mHandler. The call order is forced only because cancel reads the order id from list.get(position). The response handler shows the "订单取消成功" toast only for status "1". Any other status, or a failed request, shows nothing, yet the row is already gone. So a refused cancel silently drops an order that still exists.

I'll move the removal, the notify and the empty check with message 1 into the status "1" branch of onSuccess, next to the toast. The click then only calls cancel. Removing by position inside the callback would be wrong, because the list may change before the reply arrives. So I'll capture the row map when the request is built and call list.remove(row) by reference. Any other status or a failed request then leaves the row in place. The same pattern applies to the confirm and cancel actions in the harvest and all-orders adapters. A test should pin down that a refused cancel leaves the row and shows no toast, and that an accepted one removes the row and, on the last row, brings up the empty view.